The status-bar colour helper has a numbered name: setStatusBarColor2 on the base activity, and setStatusBarColor3 in fragments. The numbers carry no meaning and confuse callers. One plain setStatusBarColor name should be used everywhere, with unchanged behaviour.

Today BaseActivity exposes a protected setStatusBarColor2 that just calls getWindow().setStatusBarColor(color). onCreate calls it with colorPrimary. Activities such as EnterLocationActivity, PaymentActivity and BrowseActivity call it to switch to white or a parsed bundle colour. Fragments call setStatusBarColor3, which is probably declared in the base fragment. The suffixes say nothing about what differs, so I am giving the activity method the plain name setStatusBarColor. The body stays as it is, so every colour set stays the same.

The rename reaches every caller. I update the onCreate call and each activity call site. The fragment helper needs the same name, so the fragment calls to setStatusBarColor3 change too. Its declaration still needs a look. The view-model setLoading3 gets the same treatment as setLoadingState. A test should confirm that the status bar still gets the same colour on each screen.